In the card editor, the card face doesn't hold its size across edits. Picking a photo for the photo slot, switching theme colour or flipping between straight and rounded corners rebuilds the face, and it comes back drawn at a different size from the first time. After a few edits the card no longer matches the room the screen gives it. Every edit should redraw the face and its photo and text slots at exactly the size they had when first drawn. A test should walk a real photo pick and a run of colour and corner changes to hold this in place.

On every card change, EditCardActivity selects the foil, sets up the theme colours, calls resetCard on the editable card, adds an EditCardLayoutListener and requests a layout. The listener probably works out the face's size from what it measures and writes that size into the view's layout params. On the next rebuild the view is measured against that written size, not the space the layout offers. So each draw starts from the last draw's result, and the error compounds with every edit instead of staying fixed.

The fix goes just before the listener is attached: put the face's layout params back to a width and height of 0. The face is then sized from the room the layout gives it, as on first draw. I'd rather do this than make the listener undo its own writes, or remember the first measured size and reapply it. A remembered size would go stale after a configuration change. Clearing the params keeps the layout as the single source of truth. I still need to check that 0 means "fill the constraints" for the parent this view sits in. It probably is a constrained layout, but I'll confirm.

The existing test in CardsTest only checked that tapping the photo slot starts AddPhotosActivity. It tapped cornersRounded once and then checked the server's edge and foil values. That never reaches a second rebuild, so the drift is invisible to it. I want a test that records the sizes of the face, its single image child and its single text child as first drawn. It should first check that all of them are positive, so the test can't pass on an empty layout. Then, for each edit, it should check that the image slot is a new view (proving a rebuild happened) and that the three sizes equal the first ones. Pinning the screen to a fixed device qualifier keeps those numbers stable.

The photo edit is the heaviest case, and I want it driven for real rather than by faking a result. I'll seed the test media store with one photo and grant the media permissions. Then I'll follow the chain: tap the photos source label in AddPhotosActivity, pick the first image in the UniversalPhotoPickerActivity grid, run the queued upload work, and tap done in CropActivity. Each of these screens is started for a result. A small helper will build the started activity from its intent, let the test act on it, then pause, stop and destroy it before handing its result code and intent back to the caller. That is how the system returns results, and it catches code that only works while the child is still alive. The source label is text inside a row, so I'll walk up to the nearest clickable parent before tapping.

After the photo, I'll do a sequence of edits that each force a rebuild: colour 2, straight corners, colour 1, rounded corners. Returning to the starting colour and corners matters, because an edit that drifts the size and a later one that drifts it back shouldn't be able to cancel out unnoticed. The caption check stays as it is, since tapping the text slot starts CardCaptionActivity without rebuilding the face.

The end of the test still taps gold foil and expects the stored card's edge and foil to be 1 and 1. Ending on rounded corners keeps that expectation valid.